The BidMachine native adapter is harder to read than it should be. Overridden methods use meaningless parameter names like z and z2, conditions carry redundant parentheses and null checks, and a static helper is called through the singleton instance. I want it tidied to match the other adapters being cleaned up, with no change in behaviour, so that future maintainers can follow the consent and bidding paths easily.

Today setUserDataConsent in the native adapter takes (Context, boolean z, boolean z2) and forwards them to BmaTUInitManager. A reader cannot tell which flag is which without opening the init manager. I'll rename them userDataConsent and isEEA, the same names the banner adapter gets. Only the names change, so the override signature and the forwarded call stay the same. In loadCustomNetworkAd the check "if ((mLoadListener != null))" has an extra pair of parentheses, and I'll drop it. In onAdExpired, "nativeAd != null && nativeAd instanceof BmaTUNativeAd" does the null test twice, because instanceof is already false for null. Dropping the explicit check leaves setReady(false) running in exactly the same cases.

The payload lookup calls getInstance().getPayload(serverExtra). Calling it as BmaTUInitManager.getPayload(serverExtra) makes clear that it does not depend on singleton state, but only if getPayload is really declared static. I still need to check that before changing the call. I'm not changing getInstance() usage anywhere else, since setUserDataConsent and requestBidRequestInfo are instance methods. The same cleanup should go into the banner, interstitial, init manager and constants classes, and the other bridge adapters, so the codebase stays consistent. No new test is needed. The existing load, consent and expiry paths should behave identically, and a compile plus a smoke load of a native ad with and without a payload should confirm that.